The list autoplay code is split across several copies of the holder interface, and each copy lives in a different package. The copies use different method names: startPlay/stopPlay, play/pause. So AutoPlayItem, the feed screen, the adapter and the calculator don't agree on one type. We want a single shared row interface that all of them use, so the list autoplay builds and behaves consistently.

AutoPlayItem currently imports ViewHolderAccessor from common.ui.list.autoplay.holder. Its play() calls holder.startPlay(itemView, position) and its pause() calls holder.stopPlay(itemView, position). Each sets the playing flag, but only when holder is non-null. Elsewhere the feed fragment and adapter import differently named packages and call play/pause. Because a row implementing one of these interfaces isn't an instance of the others, the instanceof checks and callbacks can't line up.

I'm settling on one interface in app.list.visibility.scroll.items with setActive and deactivate. Those names describe "most visible row" better than play semantics. I'll repoint AutoPlayItem's import and rename its two calls. The null-holder guard and the playing flag stay as they are. Other callers also have to move, and the old interface copies probably need removing. FeedItemViewHolder needs a look, because it has to implement the new methods. A test should check that play() and pause() forward the stored position and toggle playing, and do nothing with a null holder.